The workshop detail screen no longer matches its layouts, view model and analytics API. The fragment and its result observers still refer to views, accessors and named arguments that have since been renamed or reshaped, so the screen cannot be wired up or built as it stands. Please bring the fragment in line with the current layout and APIs. The header should still show a back button and react to scrolling. The scroll threshold, info list and related-workshops list should behave as before, and view and booking analytics should keep sending the same values.

The fragment reaches into its generated binding by names that no longer exist. The scroll check takes the top and bottom of `reserveButton` inside `workshopInfo`'s `SnapListBinding`, offsets them by the layout's top, and compares `i` against that range. The info adapter and its `SpacingDecoration` go onto `recyclerInfo`, and the related workshops adapter goes onto `list`. In the current layouts the matching views are `footerText`, `workshopCells` and `relatedCells`, so I point each access there and leave the arithmetic and comparisons as they are. The one-time guard on `infoAdapter` stays as it is.

The header is configured with `bind` and a `HeaderCell` built from twelve positional arguments, almost all null or false. I switch to `applyConfig` and name only what matters: `showBack = true` and `scrollListener = this`. This reads better and survives constructor reordering. Its risk is that the other parameters' defaults must match the nulls and falses passed today, so I still need to check `HeaderCell`'s defaults before trusting it. The view model and lesson are now set through `setViewModel` and `setLesson`.

Other code changes in step. The observers and binder call `fragment.a1()`, which becomes `fragment.context`. They use `workshopDetailViewModel`, which becomes `viewModel` with getter- and setter-style access to `fromDeeplink` and `mAnalyticProperties`. They also pass the analytics calls `workshopEvent` and `trailTitle`, which become `event` and `currentSectionTitle`. The binder's scroll listener moves to `scrollView` and `titleText`. A test should pin down several things. The scroll threshold should follow the footer view's bounds. The header should show back and receive scroll callbacks. Both adapters should land on the right recyclers, and the tracked analytics should carry the same workshop, event and title values.